The live-status reporter can't use the shared permission helper right now. It reaches the helper as a nested class of a media utilities class, and other screens reach it through a different package path, so the permission check does not build cleanly. The helper should be one standalone class that everyone imports the same way. The reporter should also offer a plain `report(gid, status, type, stream)` entry point that callers expect. Camera and microphone state should still reach the server.

Today `reportStreamStatus` fills a `LiveStatusRequest` and asks `MediaUtils.ActivityResultHelper.hasPermission` about CAMERA and MICROPHONE for the current activity. It then sets camera and microphone to 1 or 0 and sends the request with this manager as receiver. The helper now lives on its own as `com.brarano.app.util.media.ActivityResultHelper`, with a nested `PermissionType` that still defines CAMERA and MICROPHONE. So I only need to repoint the import and drop the `MediaUtils.` prefix. The behaviour stays the same.

I keep the existing try/catch as it is. If the current activity is null or either check throws, neither setter runs. The request keeps its defaults and is still sent, as the comment says. `McPermissionTipView` needs the same import fix. I should also check for any other caller of the old nested path. Whether `hasPermission(Activity, String)` survives on the new class still needs a look.

Callers want a shorter `report(gid, status, type, stream)`. I add it as a thin delegate to `reportStreamStatus` rather than renaming the method, so existing callers keep working.

A test should pin down three things:
- With both permissions granted, the request carries camera=1 and microphone=1.
- When a check throws, the request is still sent.
- `report` produces the same request as `reportStreamStatus`.